Add ▸ From phone starts a small upload server and shows a QR code for the phone to scan. Right now any device on the local network can post files to that server and have them written into the open project. The address is announced on the network, so no QR scan is needed to find it. Only the phone that actually scanned the QR code should be able to upload. A post from anywhere else should be refused with 403, and nothing should land in the project. The existing upload from a phone must keep working.

Today `FileReceivingServer` builds the upload address from the local host address, the port and `/send`. It gives that address to `qrComp.setUrl`, and a zeroconf `Service` also announces the same `u.toExternalForm()` in its "url" text. The servlet's `doPost` checks only that the request is multipart and then writes the files into the project. So the only barrier is knowing the address, and the address is broadcast to everyone nearby.

The QR code is the one channel that reaches just the phone in the user's hand, so that is where something extra should travel. I'll give each dialog a random value, a `BigInteger` of 130 bits from `SecureRandom` rendered in base 32. I'll add it as a query parameter only to the URL the QR code shows. The announced zeroconf URL stays as it is. At the top of `doPost`, before the multipart check, I compare `req.getParameter("token")` against it and answer `SC_FORBIDDEN` on any mismatch. Because I call `token.equals(...)`, a missing parameter compares against null and is refused without special handling. Putting the check first means a non-multipart post without the value also gets 403, not the current silent return. Other options the code hints at seem worse: asking the user to confirm each upload, or filtering by source address on the LAN. Either would add friction or be fragile, while the QR flow already exists.

One thing still needs a look. The upload page the phone loads posts back to the server, so I must check that its form carries the query string through to the post. Otherwise the real phone flow would start getting 403. A plain relative action probably drops the query, so that page may need adjusting.

The test should prove both sides. First, a multipart post to the bare address must return 403, and `a.jpg` must not exist afterward. Then the test reads the URL the dialog actually shows. It flushes the event queue, finds the open `FileReceivingServer` window, and takes the tooltip of the first child of `qrComp`, which probably carries the URL. It re-posts to the address plus the query part cut from that tooltip. That post must return 200 with the `fileCount` JSON, and the stored bytes must equal the photo. Since the test now posts twice, I'll pull the connection setup into a small `post` helper that returns the connection.